The player model for the TV-station game uses names that fit a different kind of game. Movies the station owns are called "units", the schedule grids are "unitGrid" and "kindGrid", cash is "gold", and the station's image is "cellWidth". Reading the tests and the AI code therefore means translating every line in your head. I want the player's fields and methods to use the game's own vocabulary: movies, contracts, scripts, money, audience, image, and movie, commercial and news slots. The office test should read in those same terms. Behaviour must not change.

Today the office test places a monster-typed movie with `placeUnit`, books a contract with `setEffect`, and looks up the movie's index in `units`. It then drives the office screen with key presses and checks the hour-by-hour layout in `unitGrid[0]` and `kindGrid[0]`. What it checks is sound. The test places a three-slot movie, moves it, removes it and places a commercial. The second test opens a genre only when movies exist. The problem is only that none of these names say what they hold. `kindGrid` is the commercial schedule, and `unitGrid` is the movie schedule. Anyone reading the test has to know that mapping already.

The cause sits in the player class, `Battlefield`. Its public fields and its `placeUnit`/`setEffect` methods carry the generic names, and every caller inherits them. I am renaming at the source. `units` becomes `movies` and `effects` becomes `contracts`. `traps` becomes `scripts`, `gold` becomes `money`, and `score` becomes `audience`. `cellWidth` becomes `image`, `unitGrid` becomes `movieSlots`, `kindGrid` becomes `commercialSlots`, and `slotUnit` becomes `newsSlots`. The power arrays become subscription ones. The methods become `setMovie`, `setContract`, `setScript` and `pickHeadline`. I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments drift, though, and accessors would leave two names for each thing. A straight rename keeps one name per concept and stays a mechanical change.

Because these are public fields read all over the place, the rename has to land everywhere at once. That includes the rules test, the AI player (which reads `audience`, `commercialSlots`, `movieSlots` and `contracts`), and probably the canvas and rendering code. The harness reflects into the screen with string names like "rooms", "tasks" and "runNextDay". Those are screen-level names, and I am not touching them, so they keep working. I should still grep for any other reflective string that might name a player field, since the compiler will not catch those. The Java compiler will catch every direct reference I miss.

Edge cases are about keeping behaviour the same, not adding any. The constructor's defaults stay as they are: 225 money, 33 image, 26 daily costs, 200 loan, 500 reach. The slot arrays still start at -1, and the ten-movie cap in `setMovie` stays. The constructor parameter that was `level` now feeds `color`, and `map` feeds `hostName`. The caller's argument order does not change, so only the meaning of the names improves.

For tests, the office test should keep pinning the exact slot arrays after each key sequence. The movie index appears in slots 0–2, then shifts to 2–4, then clears, and the commercial lands at slot 2. In the second test the movie sits at slot 0. Only the names in those asserts change, not the expected values. That is the proof the rename is behaviour-neutral.